In challenge mode, building the opponent list boosts the stats of the shared boxer records in the card deck directly. Each rebuild therefore compounds the boost and permanently changes the boxers for the rest of the session. Rebuilding opponents should leave the deck's boxers unchanged.

When settings.unlockedC is set, GameScreen2's opponent setup walks cardDeck. For each challenger it assigns record = cardDeck[i] and scales originX and the other stats by (110 + allUnits.length - i) percent, capping each at 100. It writes back into that same SpriteRecord. The record is shared with the deck, so a second call to buildOpponents boosts stats that are already boosted. The career's boxers then drift upward every time the opponents are rebuilt. The fix is to work on cardDeck[i].copy() and pass that copy to RenderPass. scoreDelta should then take the copy rather than cardDeck[i], so the score agrees with the stats the opponent actually fights with. Before this, scoreDelta saw the mutated shared record, which was the same object. Copying is simpler than undoing the boost afterwards. It is also simpler than guarding against a second build, since rebuilding is legitimate.

For the test, I extend CareerTest after the restart check. It fetches cardDeck from the running GameScreen2 and snapshots the boxers with DataFilesTest.boxers. It sets unlockedC, calls buildOpponents twice while holding the game's lock, and asserts the snapshot is unchanged.